The tool-sync setup and consent sheets have fallen behind the APIs they call. The shared Compose sheets, the folder draft model, pairing refresh, folder-request acceptance and the message helper have all changed their signatures, so these sheets no longer line up with them. Setup also reconciles a tool's data knowing only the folder path, not which profile or which tool it belongs to. Bring the sheets back in line, and make setup reconcile each selected tool for the active profile, using the notes and favorites data, before any folder is saved.

Today the setup sheet passes `ToolSyncSetupContent` callbacks named `submit` and `open`, plus `selectedBookmarks`, `toggleBookmark` and `syncing`. The consent sheet passes `accept`, `cancel` and `decline`. The shared screens now expect `onTarget`, `onPairDevice`, `bookmarkSelection`, `onBookmarkChange` and `busy`, and `onAccept`, `onLater` and `onDecline`. Each is a one-for-one rename with the same meaning. "Later" just dismisses the sheet, as `cancel` did, so those bodies stay exactly as they are.

The message helper is now an extension on the context. Every `showMessage(host, …)` and `showMessage(c, …)` becomes `host.showMessage(…)` or `c.showMessage(…)`. That covers the empty-selection bookmark message, the push callback, and the failure paths of setup, accept and decline. `SyncPairing.refresh` takes `force` where it took `replace`. `SyncFolderRequests.accept` names its arguments `peerId` and `expectedConsent` instead of `pair` and `consentVersion`. Their values still come from `request.getString("pair")` and `SyncFolderRequests.consentVersion(request)`.

The folder draft change needs care. The draft now has `displayName` and `enabled` instead of `label` and `paused`. The old code set `paused = false`, so the inverted field must be `enabled = true`, not `false`, or every new tool folder would be saved switched off. `displayName` still takes `ToolSyncData.label(tool)`, and mode stays "TWO_WAY".

The real behaviour change is reconciliation. Currently `ToolSyncData.reconcile(host.applicationContext, root.path)` sees only a path. It cannot tell which profile's notes, or which tool's favorites, it is merging. I want it to receive the notes repository (`NotesRepository.get(host)`), the pair `profile.id to tool`, the application context, the gallery database, and the current coroutine scope. There is no injected handle in this singleton object, so the database comes from Hilt through `EntryPointAccessors.fromApplication` with the `FavoritesSyncData.Access` entry point. That needs a new import. I could thread a database into `ToolSyncUi.show` from each caller, but the activities that open the sheet only pass the host and a kind string. An entry-point lookup keeps their call sites unchanged, and the widget updates already read their database the same way. The call still runs inside `withContext(Dispatchers.IO)`. The re-check of the active profile and its authorization after it stays, because the reconcile suspends and the user could switch profiles meanwhile. The `localCloud(current) == false` guard before it stays too.

Passing `this` hands the reconcile the `withContext` coroutine scope. Any child work it launches is then tied to the sheet's job, so a cancellation propagates. The `onFailure` handler still rethrows `CancellationException`, which keeps a cancelled setup from being reported as "Could not set up tool sync". Probably I should confirm that the reconcile function does not swallow cancellation itself. The ordering stays the same: every tool is handled, then `DeviceSync.start`, then a forced pairing refresh, then a push of only the already-accepted connections.

A test should cover several points. Reconciling each selected tool passes the active profile id paired with that tool. A drafted folder comes out enabled, two-way and named after the tool. Bookmark mode with nothing checked shows "Select Favorites or Pinned to sync" and creates no folder. Accepting a consent request passes the request's pair as `peerId` and its consent version as `expectedConsent`. Switching profile during reconcile fails with "Check failed." and saves nothing.